ScheduleLambda, like much of the codebase, checks its lambda arguments for null through calls to J1.h_2, a helper whose name says nothing about what it does. This makes the schedule and Canvas drawing lambdas hard to read and review. I want these checks expressed as the standard Kotlin runtime null checks, with the same parameter names and the same behaviour, applied consistently across the project.

Each branch of ScheduleLambda's switch casts its argument and then calls J1.h_2.f with a name string followed by the value. That is "it" for the LocalDateTime in case 0 and "$this$Canvas" for the drawing scope in cases 1 to 3. From the call sites this is probably a null check that reports the parameter name, but the name gives no hint of that. I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of renaming or wrapping J1.h_2. Readers and tools already know the standard intrinsic, and the other files in this sweep use the same family: checkNotNullExpressionValue, areEqual and checkNotNull. The main trap is argument order. J1.h_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. So each call has to be swapped carefully, and the name strings must stay exactly "it" and "$this$Canvas" so any failure message reads the same.

Nothing else in the branches should change. Case 0 still returns time.plusMinutes(value), and the drawing cases keep their geometry. Whether J1.h_2 can then be deleted needs a look at the remaining callers in the project. A test should check that passing null to case 0 fails with a message naming "it", and that with $tint 360 a time of 08:00 still gives 14:00 on the same date.